In ChartMeter's onLayout, the local variable that holds the ring's circumference has a cryptic name, spaceDistan, that hides what it means. Please rename it so the tick-spacing calculation reads plainly. Behaviour must stay exactly the same.

In onLayout, ChartMeter computes π times (getWidth() minus twice ringWidth), the circumference of the ring that matches outerBounds. It then scales this by sweepAngle over 360 and divides by MAX_PERCENT to get tickSpacing, the arc length per percent. The comment above already calls the value a circumference, but the variable is named spaceDistan, which is unclear and does not match the comment. Renaming it to circumference makes the formula read the way the comment describes it. This is a local variable, so the rename touches only its declaration and its single use in the tickSpacing expression.

I am keeping the arithmetic exactly as it is, including the (float) cast and the order of operations, so the resulting tickSpacing is unchanged. I will not reformat or rework the formula in the same step. No other code in this file needs updating for the rename, and it does not add anything new for a test to check.